Several horizontal pattern checks in CustomFileAdapter read board cells past the right edge of the row. Each bounds guard tests a smaller column offset than the cells it then reads, so a player piece near the right edge can make the scan index out of range. The scans should only read cells that exist.

Each of these loops walks every row and col and, when board[row][col] belongs to player, also reads two more cells in the same row at fixed offsets to the right. The guard before those reads compares col plus some offset against the loop bound, but that offset does not match the farthest cell read. In the 666 scan the guard uses 185 while the code reads col + 498. In the 958 scan it uses 7 while reading col + 734. In the 208 and 379 scans it uses 72 and 276 while reading col + 705 and col + 990. Any col that passes such a guard can still index past the row, probably the end of the board array.

The fix is to make each guard test the largest offset that scan reads: 498, 705, 990 and 734. Because && short-circuits, the guard still runs before either read, and the smaller offset is covered by the larger one. I considered adding a second check for each offset, but one check on the maximum is enough. In the 208 and 379 scans the corrected guard can never be true, so those checks never find a match. That needs a look separately. A test should put a player piece in the last columns of the 666 and 958 boards and confirm the scan finishes without an index error, and that a real in-bounds pattern is still found.